Purchase history dates come out wrong for anything bought in the afternoon or evening. A 15:30 purchase shows as 03:30, with no AM/PM marker, so people misread when they bought things. The history list should show the real 24-hour time, in day/month/year order.

The adapter reads each purchase's date string and parses it with a SimpleDateFormat of "yyyy-MM-dd hh:mm". It then reformats the value as "dd/MM/yyyy hh:mm". The pattern letter hh means the 1–12 hour-of-am/pm field. Neither pattern has an "a" marker, so the output folds afternoon hours back into 1–12. A lenient parse of "15" under hh probably still gives the right instant, so the loss happens at output. "00" likely needs care too. Switching both patterns to HH (0–23) makes the round trip keep the hour unchanged. This matches the comment saying hours and minutes stay as they are.

Another option is to keep hh and add "a" to the output. But the source data is 24-hour, and a 24-hour display needs no locale-dependent AM/PM text. Changing only the output pattern would leave parsing on hh, so I change both. A test should pin "2023-05-01 15:30" to "01/05/2023 15:30", and midnight "00:05" to "00:05", not "12:05".